In the file browser's breadcrumb bar, a crumb's "/" arrow should sit on the same line as the folder name, to its right, and not wrap underneath it. The existing test counts crumbs but never checks this layout, so a regression that stacks the arrow below the name could slip through unnoticed.

The test in FilesJobTest already asserts that two clickable crumbs carry the "/" content description and that the root's parent folder name is absent. It says nothing about where the arrow lands relative to the name, so a crumb that lays its text and arrow out vertically would still pass. I want to pin the geometry down. Counting or checking existence can't catch that, so I compare bounds.

I fetch the semantics node for the "site" text and the second "/" node, both from the unmerged tree. Merged, each clickable crumb collapses into one node and its children lose their own bounds. Then I assert that the arrow's left edge is at or past the name's right edge and its top is above the name's bottom. That means it sits beside the name and overlaps vertically, not below it. Index 1 is probably the arrow after "site", which needs a quick check against the crumb order. This is a test-only addition.